Showing a reward ad a second time while an earlier show is still open can send the wrong result to a caller. Right now the newest caller can be told "failed" because the older ad sent an error or close event. Or it can be told it was rewarded when the reward really belonged to the older ad. Each show should report only its own ad's outcome, and it should still report exactly one outcome. Otherwise players get rewards they did not earn, or lose ones they did.

In RewardAdWrapper, showRewardAd2 stores the callback on the shared rewardCallback field. It then passes an anonymous JJAdManager.LoadRewardListener to showRewardAd. The onError, onClosed and onRewarded handlers in that listener each check only that rewardCallback is non-null. If it is, the handler calls it, nulls it and logs an analytics event. Because the field is shared, a listener left over from an earlier show reads whatever callback the newest call has stored there. A late error, close or reward from the old ad therefore goes to the new caller and uses up its one outcome. The new ad's real events then find the field null and report nothing.

I want to keep the shared field, because the rule that exactly one of error, close or reward fires first and consumes the callback depends on it. The fix is for each listener to remember which callback it was created for. I make the callback parameter final so the anonymous listener can capture it. Each terminal handler then also requires rewardCallback to be that same instance, compared by reference, before it acts. Storing the callback only in the listener would lose the cross-event consumption. The handlers would need a separate flag, and a later call could no longer replace a pending callback the way the Javadoc promises.

Edge cases. A stale listener now stays silent and logs no analytics event, which is correct. If a caller passes the same callback object to two shows, the reference check cannot tell them apart, so that case behaves as before. I should check whether any other listener methods also touch rewardCallback. A test should start two shows, fire onRewarded on the first listener, and assert that the second callback is not invoked. It should then confirm that the second listener's onClosed reports failure exactly once.